The trend analytics repository does not build against the current domain models. Its mappers pass constructor arguments by names that the trend insight, Movie and TrendFacet classes do not declare, such as interest, trendQuality, contentType, videoUrl and a facet title. This blocks the build and the trend insights feature. The mapping should use the models' real field names and keep the same values and fallbacks as now.

The repository maps DTOs to domain objects with named arguments. It sets interest and trendQuality on the insight, contentType, videoUrl, thumbnailVideoUrl and videoCodec on Movie, and title on TrendFacet. Sibling mappers build Movie with type, hlsUrl, categoryId and category, and they read movie.type. So the Movie constructor probably takes those names, and the ones here are stale. The same probably holds for the insight's interestScore and trendQualityScore and the facet's label, though I still need to check those classes. I will rename the arguments to match the models rather than add aliases or secondary constructors to the domain classes. The mapper is the consumer, and other mappers are being fixed the same way.

The values stay as they are. The interest score still defaults to 0.0. The trend quality score stays nullable. The facet label still falls back to the id, and a blank or missing id still drops the facet. The three Movie string fields are empty strings, as before. The old video fields and the new hlsUrl, categoryId and category are not the same concepts, so I need to confirm that empty is right for each one. I also need to check whether Movie now has required fields, like isFeatured or popularityScore, that this mapper does not set. A test should build an insight from a DTO and pin down the 0.0 default, the facet dropping and label fallback, and the "movie" type default.